The download helper's `download` method is confusing to read. Its second parameter is called a directory, but it is actually the full file path the body gets written to. It is copied into an extra local whose name suggests a bare file name, and the copy loop uses a vague `temp` counter. Callers and maintainers need the names to say what the values really are. The behaviour should not change.

Right now `download(fileUrl, destFileDir)` copies `destFileDir` into a local `fileName` and passes that to `writeFile` inside the `map` step. So the value is treated as a complete destination path, not a directory, and both names mislead. I'll rename the parameter to `destFilePath`, update the javadoc `@param`, and drop the redundant local. The parameter is already `final`, so the anonymous `Function` can capture it directly and needs no copy. In the write loop, `temp` holds the count returned by `inputStream.read(b)`, and `bytesRead` states that plainly.

This is purely a rename, in line with the similar naming cleanup being done elsewhere in the project. The method signature's types and arity stay the same, so callers compile unchanged. It's probably still worth a look at call sites to confirm they pass a full path and not a folder. A test, if one exists, should pin down that downloading to a given path yields a file at exactly that path with the complete response bytes.